The base activity keeps its currently shown popup in a protected field named `w`. The name is one letter and gives no hint of what it holds, and subclasses call `w.dismiss()` and `w.setOnDismissListener(...)` in several places. The field should get a descriptive name so the shop detail screens, the address screen and any other subclass read clearly. Popup behaviour must not change.

In this activity, the `PopupDetail` branch and `showProduct` both store the result of `onStart()` into the inherited field `w` and register the activity as its dismiss listener. The `tv_pop_color_ok` handler later dismisses `w`, which it assumes is the window most recently opened by `showProduct`. Nothing is wrong with the logic. The problem is the name: `w` says nothing. I'll rename the field in `BaseActivity` to `popupWindow`, which matches its type and its "currently shown popup" comment. A local alias or a getter would leave the bad name in place, so a straight rename is cleaner.

Because the field is protected and shared, every subclass reference has to change together. That covers this copy class, `ShopDetailActivity`, and the `tv_no`/`tv_yes` handlers in `AddAreaActivity`. I still need to search the project for other `w.` uses, and I must not catch unrelated locals or parameters named `w`. The inline comment here mentions `w`, so it needs the new name too. Behaviour stays the same: a clean compile is the main check. A quick manual test should confirm that opening the colour popup and confirming with `tv_pop_color_ok` still dismisses it and fires the dismiss listener.